CircleImageView draws its own circle clip on top of the plain AppCompat image view. The project already has a round image view that does this kind of clipping. Having two copies means the circle avatars can drift from the other rounded images in look and behaviour. I want the circle view to use the shared round view. It should keep its constructors so layouts and callers stay unchanged.

Right now CircleImageView extends AppCompatImageView and overrides onDraw. For a view with positive width and height, it resets a Path, adds a circle centred in the view whose radius is half the smaller side, clips the canvas to it, draws, and restores. When either size is zero or less, it just draws normally. That logic sits apart from com.elrebex.house.customview.RoundImageView, which probably does the same job in a more general way. The other place this code could live is a shared helper for the clipping, but subclassing the existing view is simpler and removes all custom drawing from this class.

So I'm dropping onDraw, the Path field and the Canvas/Path imports, and changing the superclass. The three constructors stay and still call super with the same arguments. I still need to check that RoundImageView has matching constructors. I also need to check that with default attributes it clips to a centred circle of radius min(width, height)/2, including on non-square views. Its handling of zero-size views needs a look too. A test should check a non-square view: pixels inside the centred circle are drawn and the corners are transparent.